In the change-password screen, the validation helper is called `isEmpty`, yet it returns true when every check passes. The click handler needs a comment to explain that reversed meaning, and it is easy to misread. The `newPassword1` parameter is also oddly named. Renaming these to say what they do would make the screen easier to maintain. The profile-creation screen has the same validation-helper problem and should be fixed the same way. Behaviour must not change.

Right now the changePasswordBtn case calls `isEmpty()`. If it returns true, the handler calls `changePasswordApi` with the stored access token, which defaults to an empty string, and the text of the two fields. The method starts with `isValidate = true` and its doc comment describes ordered checks that set `msg` on the first failure, so true means "valid", which is the opposite of what the name says. That mismatch is why the call site needs the note "isEmpty returns true when validation passes". I'll rename the method to `isValid`, update the one call site, and shorten the comment so it only mentions `msg`.

I'm renaming and not flipping the return value. Flipping would mean negating the call site and touching the method's internals, which risks changing logic for no gain. For the same reason I'm renaming `changePasswordApi`'s parameter from `newPassword1` to `newPassword` and passing it through to `changePassword`. Inside that method the parameter shadows the field of the same name, but the body uses only the parameter, so that's fine. CreateProfile has its own private `isEmpty` with the same inverted meaning, so I'm renaming it to `isValid` and updating its call site. While I'm there, I'll rename `stats` to `status` and use the standard TextWatcher parameter names. No logic changes, so the existing tests should still pass. A test that valid input triggers the API call and invalid input does not would pin the behaviour down.